The grandpa coffee scene no longer builds after the shared engine code was reorganised. Events, geometry and actor types now live in different packages. The character base class exposes its animator, body and random source through getters. The move-with-offset mode has also moved. The scene still needs to work as before. The coffee cup should spawn with its idle loop and a transparent walk layer, and that layer should fade in with movement speed. Grandpa should walk to the bench seat at an offset, sit and run his idle variations. Nothing the player sees should change.

Today the scene imports `Event` and `EventListener` from `event.EventDispatcher`, `Vector2` from `math`, and `ActorHandle` and `AnimationConfig` from `model`. It reads the cup's spine object as a property, calls `setDefaultMix` on it and `setAlpha` on its walk track entry, and uses `animator`, `body` and `random` as properties. It builds its approach as `MoveOffsetAction` with `MoveOffsetAction.Mode.MOVE_OFFSET`. The reorganised code has moved those types to `event.EventBus`, `geom` and `actor`, and the data class is now `AnimationData`. The sibling winter fishing scene is being ported the same way, so I follow its pattern.

I switch the imports to the new packages. `AnimationData` gets imported under the alias `AnimationConfig`, so the rest of the file keeps its existing references without churn. The cup's spine object now comes from `getSpineObject()`. Default mix and track alpha are plain property assignments now, and the safe-call chain on `setAnimation(1, "idle_walk", true)` still leaves the alpha at 0. `animator`, `body` and `random` become `getAnimator()`, `getBody()` and `getRandom()`. The offset mode now lives on `script.Move.Mode`, which is gaining `MOVE_OFFSET` together with `setOffset`. I keep constructing the action through `MoveOffsetAction`. I still need to check that it is probably an alias of, or built on, `Move`, so that `setOffset(moveOffset)` reaches the new offset waypoint.

This depends on behaviour elsewhere. `SpineAnimator` is gaining an enabled flag and `velocity()`, and `CharacterScript` now routes `acceptsBaseAnim` through `isActionAnimationAllowed`, which checks `isEnabled()`. So disabling the animator in `onLoad` should still stop base-clip fallback. The base class also now supplies `setStep`, `setLayer`, `spawnActor`, `occupiedObjects` and `camera`, which this scene relies on. The walk alpha formula stays the same: velocity length divided by 1.5, then clamped by `max` to at least 0 and `min` to at most 1. The idle pick `nextInt(1, 4)` also stays unchanged.

A test should pin down four things. The walk track alpha is 0.5 at speed 0.75 and 1 at any speed of 1.5 or more. A move started with the offset ends at the location's position plus the offset, and the walker stops there. With the animator disabled, base animations are refused. The cup spawns with track 0 looping `idle` and track 1 `idle_walk` at alpha 0.